On the quiz test-series page, tapping a test title does nothing, so a student cannot open a test from its row. The page tests get around this by calling the fragment's selection code directly, so a real tap is never tested. Tapping a row should open the right screen: attempt, resume or result. When a test cannot be opened, the tap should show a toast saying why: it has not opened yet, it is not published, or its result is not shown. The close button on the long-press detail dialog should give the same message.

Right now `TestTitleAdapter` does several things for each row. It sets the status text to Result, Resume or Attempt and sets the status view's activated state. It also wires a long press that calls `testSeriesViewModel.showTestTitleDetail(model)`. It sets no click listener on `holder.itemView`, so a tap does nothing. The `click` helper in `TestSeriesTest` hides this gap. It calls `page().markForRefresh()` and then `page().setTestTitleSelected(...)` with the title at that position, copying what ClickHandler type 9 would do. Because of that, the tests pass while the real row does nothing.

The cause is that the click path was never connected in the adapter. Elsewhere, the same click logic was only reached through a reflective lookup (`Hubs.listener("app.listeners.ClickHandler", ...)`), and the tests guarded against it being missing. Those other places are now moving to `new ClickHandler(...)` directly, and the guards and `hubClick` fallbacks are going away. So the adapter should do the same. Each bound row gets `new ClickHandler(this, model, holder)` as its click listener, next to the existing long-press listener, and the adapter imports `app.listeners.ClickHandler`.

I could instead add a click lambda in the adapter that calls the fragment's selection method, the way the long press calls the view model. That would copy type 9's rules into a second place. ClickHandler already checks whether the test has opened, whether it is published and whether the result may be shown. Going through it keeps one source of truth, and it matches how the other screens are now wired. I still need to check that ClickHandler's type 9 constructor takes the adapter, model and holder in that order.

The refusal cases are the edge cases. The first is a title whose date is still in the future, where the status view is not activated. The second is a title that is not published. The third is a completed title whose show-result flag is not "1", where the status reads Result but opening it must be refused. Each refusal must start no activity and must show its own toast: `attempt_disabled_error`, `test_not_published` or `show_result_error`. The detail dialog from a long press has a close button, and it should give the same result-hidden message. I should check that the dialog's button goes through the same check and does not use a separate path.

In the test, the `click` helper becomes a plain `row(list, position).performClick()` followed by reading the next started activity. The existing tests already open the objective, subjective and resume or result screens, so they will now cover the real tap path. I'll update the class comment and the resume test's comment to mention ClickHandler 9.

I'll add a test that opens series "2" and first checks the three title labels, so the fixture is confirmed. It then asserts the first row's status view is not activated. Tapping rows 0 and 1 should start nothing and show the not-opened and not-published toasts, in that order. Next it opens the practice title, taps submit, waits for the result and comes back. Then row 2 should read "Result", a tap should start nothing and the toast should say the result is not shown. Finally, a long press on the same row and a tap on the dialog's close button should show that same toast. That needs `ShadowToast`, `ShadowDialog` and `assertFalse` in the imports.